The checkout view model imports AccountUtil from app.util and ApiException from network.call. Those packages no longer match where the app keeps these types, so the file does not compile. It should import them from their current locations, like the login and base view models, so the build goes through.

Right now this view model imports AccountUtil from app.util and ApiException from network.call. Other files in the project are being moved to account2.AccountUtil and app.api.ApiException, and BaseViewModel now saves the session through AccountUtil.saveUserAccountInfo. I don't want this file left on a different set of packages. I'm adding an app.log.AppLogger import as well, which matches the import BaseLoginViewModel now uses. I'm pointing the imports at the shared locations. The other option would be typealiases or wrappers in the old packages, and that would only leave two names for the same type.

The body of the file isn't part of this, so I still need to check that it calls AccountUtil and ApiException the way the account2 and app.api versions expect. The signatures may have changed, since saveUserAccountInfo now takes a second argument in BaseViewModel. A compile of this module is the main check. A small test should confirm that an ApiException coming from a failed settlement request is still the type this view model catches.